The speech control menu that opens while listening to a book has no visible contents. There is no player showing the chapter, author and play state, no sleep-timer choices (15, 30 or 60 minutes, or off), no display of the timer's remaining time, and no way to close listening from the menu. The countdown text is also computed wrongly, so it does not start at "15:00" for a 15-minute timer. The menu should show the listening player and working timer and close controls. Turning the timer off or closing should end the listening session, and the remaining time should show whole seconds rounded up.

Right now SpeechControlMenuView only calls super in its constructor. It builds no view tree, so the listen item opens a menu that is empty. It already holds timer state: timerText, timerEnabled, a CountDownTimer and a SpeechTimerListener. But refresh() only invalidates, so timerText never reaches the screen. In onTick the text is built from left / 60000 and left / 1000 % 60. That truncates, and since the first tick comes slightly under the full duration, a 15-minute timer shows "14:59" instead of "15:00".

I want to inflate bdreader_menu_speech into the view and keep two public final fields. One is playerView, the VoicePlayerView that joins the VoiceSession once it is attached. The other is timerView, the text view for the remaining time. Tests can reach the player through page.menuController.speechMenu.playerView, so a field is the simplest route and avoids a getter or repeated lookups. For the three timer buttons, each label comes from bdreader_speech_timer_minutes formatted with the matching count-down-time string. The buttons keep the existing click listeners: Timer15ClickListener, Timer30ClickListener and TimerOption60Listener. I reuse those rather than write new timer logic, because they probably already start the countdown through this view.

Timer-off cancels the countdown, clears timerText and turns the timer off. It also ends the session through VoicePlayManager.getInstance().D(), the same way the timer running out does. The name D is unclear, but it appears to be how the session ends. The close button ends the session the same way and then performs the menu's exit item, 1, so the menu's listener handles leaving the mode. refresh() now writes timerText into timerView before invalidating. A null timerText gives empty text, which suits the off state.

For the countdown, I round up to whole seconds with (left + 999) / 1000 and then split that into minutes and seconds. A tick just under 900000 ms then shows "15:00", and a tick at 1 ms shows "00:01" rather than "00:00". Tests should check four things. Picking 15 minutes should first show "15:00" and then count down. Timer off should clear the text and end playback. Close should end the session and leave the menu. The player inside the menu should show the chapter, the author and PLAYING.